The details screen's primary action button currently renders as a tonal button, so it lacks the visual weight of a main call to action. It should appear as a standard filled button instead, with the same click handling, content and layout. Also, the fill-max-size modifier local is typed more narrowly than needed and should be held as a general modifier.

In the composable slot, the branch that draws the details action calls TonalButtonKt.TonalButton with the click lambda from first, the placeholder buttonContent, the composer, and flags 24576 and 14. After that it invokes the second slot with wide, boxed, and zero changed flags. The tonal style is the issue. I plan to call the filled variant in the ButtonKt holder and pass the exact same arguments. That keeps the click handling and content intact, and because the default flag 14 is unchanged, the three nulls/false still mean "use defaults." I prefer this to restyling TonalButton's colors in place, since other callers probably rely on the tonal look. It still needs a check that FilledButton's parameter order matches TonalButton's: action, modifier, enabled, a fourth nullable argument, then content.

Separately, fillMaxSize in the later branch is declared as FillElement. I will widen it to the general modifier type s_2, and then the FillElement import is no longer needed. The value assigned is still androidx.compose.foundation.layout.c_2.c, so behavior stays the same. The TonalButtonKt import also goes away. A test should confirm that the details button renders with filled styling and still fires the first lambda when clicked.